When a downloaded wgt update package is corrupt or cannot be unzipped, the app's existing www directory has already been deleted. The user is left with a broken or empty app. A failed update should leave the installed app exactly as it was.

Right now implementWgtUpdate deletes the app's www directory first and then unzips the downloaded file into that same path. If ZipUtils.upZipFile throws a ZipException, because the package is truncated or isn't a zip at all, the old content is already gone and only a partial extraction is left. My fix is to extract into a sibling directory, the www path plus "_update", and clear out any leftover from an earlier attempt first. Only after the unzip succeeds do I delete www and rename the sibling into its place. If renameTo fails I return false. I could back up the old directory and restore it on failure instead, but extracting beside it keeps the old copy untouched until success without a restore step.

AppStreamUpdateManager's implementUpdate has the same delete-then-unzip shape, so it needs the same fix. The wap2app template update renames to wap2app_temp before unzipping, so on failure it should delete the partial directory and rename the backup back. A test should feed non-zip bytes through each path and check that the old file content and the template version survive.